LocalDealsFragment and several other fragments still get their ViewModels through the deprecated ViewModelProviders.of helper. This triggers deprecation warnings and will block upgrading the lifecycle libraries. They should use the supported ViewModelProvider API, and each ViewModel should keep its current scope.

Right now LocalDealsFragment gets homePageViewModel by calling ViewModelProviders.of(this) with HomePageViewModel, so the ViewModel is scoped to the fragment. The ViewModelProviders class is deprecated. The direct replacement is the ViewModelProvider constructor, which takes the same ViewModelStoreOwner. Passing `this` to it keeps the same fragment scope and the same default factory. I could switch to a property delegate like `by viewModels()`, but that needs the fragment-ktx dependency and changes how the field is declared. A constructor swap is the smallest change that keeps behaviour the same.

The same swap goes into the other fragments, each with its own owner. RefinementsFragment, DealDetailsFragment, BrandOfferListFragment, GlobalSearchFragment, NoFilterListFragment and ListPageFragment pass `this`. SavedItemsFragment and MenuFragment pass requireActivity(), so they still share the activity-scoped instance. ListPageFragment also switches from getCachedDataMap() to the cachedDataMap property accessor. A check should confirm that both scopes still resolve to the same instances as before, and that no ViewModelProviders imports are left in the project.